In the order API, the method that fetches an order's pay info as text is called getOrderState, and its doc comment says it returns the order's state. Both are misleading, because it returns the same pay info as getOrderPayInfo, only as a string. The name and comment should describe what the method actually returns, so callers are not misled.

In OrderApi, getOrderState(orderId, type, callback) builds a PayOrderText request and returns its RequestCall. It hands a String to the ResultCallback. Its sibling getOrderPayInfo takes the same arguments and gives an OrderPayBean through PayOrder. So the two are the text and typed forms of one pay-info lookup. The name "State" and the comment's claim that it returns "the state as text" do not match that, and anyone reading the API would expect an order status query. I will rename the method to getOrderPayText, which matches PayOrderText and pairs with getOrderPayInfo, and reword the comment to talk about pay info.

I am keeping the method rather than folding it into getOrderPayInfo, because the callers use different result types. The signature and body stay the same, so behaviour does not change. The payMethod == 1 branch in SelectPayMethodActivity calls the old name and has to move to the new one. I should search the rest of the project for other callers before building. No new test is needed, but a compile check will confirm that every reference was updated.